After I delete an item in the supply take-down (unshelve) list, the list reloads twice. It reloads once directly, then again when its own SupplyOrderRefreshEvent broadcast comes back to it. The list should reload once after a delete. It should still refresh when an offer is taken down or edited somewhere else, and it should stop reacting to order-refresh broadcasts that have nothing to do with supply offers.

Right now onDeleteSuccess calls presenter.refreshSupplyOrders(demandType) and then posts SupplyOrderRefreshEvent so other subscribers update. The fragment also subscribes to SupplyOrderRefreshEvent in onSuccess, and useEventBus returns true, so its own post probably comes back to it. That triggers refreshSupplyOrders(0), which is a second reload, and with a literal 0 rather than demandType. The existing comment already admits this. I could add a guard flag to skip the echo, but that is fragile. The cleaner fix is to have this fragment listen to SupplyRefreshEvent, which covers an offer being taken down or edited. It stops listening to the order event that it broadcasts itself.

SupplyRefreshEvent comes from the event package and now needs an import here. The publishers also need a look: whatever takes down or edits an offer has to post SupplyRefreshEvent. If those places only post SupplyOrderRefreshEvent today, this list would stop refreshing after them. A test should delete an item and check that refreshSupplyOrders runs exactly once. Posting SupplyRefreshEvent should still trigger refreshSupplyOrders(0).